The list adapters that extend BaseListAdapter all declare their row holders and callback signatures against a holder base type named BaseViewHolder2. Search results, track lists, album lists, the album pager and the one-key track list are among them. The "2" suffix is unclear and makes the adapter API awkward to read and extend. The base holder type should carry the plain name BaseViewHolder, and every adapter should compile and behave exactly as before.

Today SearchResultAdapter overrides buildHolder, onClick and bindViewDatas with BaseViewHolder2 in their signatures. Its own helpers, handlePlayClick and bindAlbum, take the same type, and SearchResultHolder extends it. The logic itself does not depend on the name. handlePlayClick drops a tap when ClickGuard rejects it. bindAlbum returns early on a null album, casts to SearchResultHolder and sets the badge through AlbumPayUtils. The work is purely a type rename. Once BaseListAdapter declares BaseViewHolder as its nested holder base, every override has to match, or the @Override annotations stop compiling.

I will rename the holder base type rather than keep BaseViewHolder2 as a subclass or alias. An alias would leave two names for one concept, which is the confusion I want gone. That means every subclass has to change together. That covers TrackListAdapter and its TrackListHolder, AlbumListAdapter, which refers to it as BaseListAdapter.BaseViewHolder2 for AlbumItemViewHolder and AdViewHolder, AlbumPagerAdapter's PagerViewHolder and OneKeyTrackListAdapter's TrackViewHolder, plus any other subclass in the project, which I still need to search for. Parameter names such as viewHolder2 in AlbumListAdapter can stay, since they do not affect compilation. The check that matters is a clean build with all overrides resolving. Beyond that, an adapter test should confirm that buildHolder still returns the right holder subclass, that binding skips null data, and that a click rejected by ClickGuard still returns before playback.